The activity code is full of bare magic numbers: a database selector of 1 passed when opening the voice database, and a -99 result code checked to detect that the user has no stored login. Nothing says what these values mean, and the same values are repeated across several activities. They should read as named meanings, so that a change to one value can't silently drift out of step elsewhere.

Right now RecEditActivity opens the voice database with `new SqliteSASVoice(RecEditActivity.this, 1)` when saving an edited memo. In onActivityResult for RES_ACTIVITY_MAIN it compares resCode against -99 and, on a match, fires mImgBtnTop.performClick(). The -99 has to match what CommonActivity sets when there is no stored login id, and it sits apart from the -11 "went to top" result. Nothing ties the two sites together except a comment. The 1 is just as opaque, since it selects the local voice DB.

I'm replacing the 1 with the SqliteSASVoice.AVM_VOICE_LOCAL_DB constant. For the -99, I'm using a shared ACTIVITY_RESULT_INVALID_USER in SC4dConstants. That needs a new import here. CommonActivity, RecListActivity and RecCalendarActivity get the same treatment, so the sender and this receiver agree on the value by name. I'm using a shared constants class rather than local finals per activity, because the point is one definition used by both sides. Behaviour must not change: the constants need to keep their old values (1 and -99). A test should pin that the no-login result still triggers the top-menu click, and that the update still writes to the same database.